The candle chart code and its related time-axis and limit-line code read each entry's horizontal position through a member named `c`. Its meaning is unclear, and it probably no longer matches how the chart's entry class exposes its x coordinate. New candles must land exactly one step (0.1) after the last one, and x-to-time conversions must stay correct. Otherwise candles, axis labels and limit lines drift or fail to build.

In `CandleChartController`, `xToTimeMillis` takes the last entry of the last data set and reads its x position through `.c`. It then scales the distance from that point by `interval / 0.1f` to get a time. The live-update paths build the next `CandleEntry` at `lastEntry.c + 0.1f` or `last.c + 0.1f`, with every value set to the previous close. The pending entry in the else branch reuses `last.c` unchanged. Every one of these places means the entry's x coordinate. The code should say that directly through the entry's `x` member rather than the unclear `c`, which probably stops lining up with the entry class the chart now uses.

I am switching to `x` at each use rather than adding a helper. The other chart calls such as `e()`, `f()` and `d()` stay exactly as they are. Only the x reads change. The same mapping is duplicated in `TimeAxisFormatter` and in `LimitLineRenderer`, including the exact-equality time match. Those files must change together, or the labels and limit lines will disagree with the candles. A test should check three things: the new entry's x equals the last x plus 0.1, `xToTimeMillis` at the last x returns the given timestamp, and the formatter agrees with it.